A chapter that fits on one page shows no page number in its header, but every multi-page chapter does. Every page should show its folio, including a chapter's only page, so that page numbering in the reader looks the same everywhere.

Today HeaderBuilder's invoke reads page, pageCount and the composer, and emits the folio text, page + 1 in this.style, only when pageCount > 1. A single-page chapter therefore composes no text node in its header. The paged layout measures one folio node per page, so an empty header on those pages probably throws off the measurement or spacing compared with pages that have a folio. It also makes the numbering look inconsistent.

The simplest fix is to drop the guard and always call TextComposables.text with the same arguments. Tweaking the threshold or emitting a placeholder when there is one page would keep a special case for no benefit. With the guard gone, pageCount goes unused except for being read, and I'll leave that as is. Tests that assume single-page chapters have no folio probably need updating. A test should check that a one-page chapter draws "1" in its header, and that a multi-page chapter still numbers every page from 1.